The utility class resolves colours and configures its notification channel through project-local wrappers, ColorResolver.Compat and NotificationChannelHelper, instead of the standard AndroidX and platform APIs. The rest of the app is moving off these in-house shims. This class should use the standard calls directly, with unchanged behaviour: the same channel light colour, the same system-bar colours, and bubbles allowed on API 29 and above.

Right now EkadashiUtils calls ColorResolver.Compat.resolveColor(context, colorId) in two places. One sets the notification channel's light colour. The other is setSystemBarColors, which scales the resolved colour's alpha to 80% before building the bar colour. On API 29 (Q) and above it also hands the channel to NotificationChannelHelper.configureChannel. The comment there refers to this only as "the helper", so the reader cannot see what it does. Other classes are already dropping the matching unnamed.* shims for AndroidX: HandlerCompat, ContextCompat, AppCompatActivity and the activity-result contracts. This class should follow, so the wrappers can probably be deleted once no caller remains.

ContextCompat.getColor(context, id) is the standard equivalent of the colour lookup. It handles themed resolution on newer APIs, so it should slot in directly, but I still need to confirm the wrapper did nothing extra. The channel helper is, I believe, only enabling bubbles, so I'll call setAllowBubbles(true) directly, keep it inside the existing Q guard, and reword the comment to say bubbles only exist from Q. I need to verify configureChannel set nothing else before removing it. A test should check that the created channel has the expected light colour and allows bubbles on Q and above. It should also check that setSystemBarColors still produces the alpha scaled to 80%.